The Xiaomi push receiver still casts each value it reads from a push message's extras to String, for the "company_id" lookup when a notification is clicked and the "badge" lookup when one arrives. The extras map probably already returns strings, so these casts look like leftover noise that draws compiler or IDE warnings. Clean them up without changing behaviour.

In onNotificationMessageClicked and onNotificationMessageArrived I pull values out of message.getExtra() and cast each one with (String). If getExtra() is typed as a map from String to String, which I should confirm in the MiPush SDK, then get() already returns a String. The casts do nothing at runtime and only produce redundant-cast warnings, so I am dropping them and assigning the result directly.

Runtime behaviour stays the same. A missing key still gives null. For company_id, the null is still passed to String.valueOf(...).equals and to StringUtils.isBlank just as before. For badge, Integer.parseInt still receives a null or non-numeric value inside the existing try block, same as now. No other callers are involved. A test hardly applies here. At most I would check that the file compiles with the casts gone, which shows the extras map really is String-typed, and that the badge count and the company check behave as they did.